The video grid does not show the participants it is given. When the user list is set, the tiles do not match it: newly joined users can be missing and the tile count is wrong. The speaking highlight also appears on whichever tile was bound last, not on the tile of the person speaking. The grid should show exactly the current users, and the speaking flag should appear on the speaker's own tile.

The adapter extends ListAdapter, so its rows come from the ListAdapter's current list. setUsers builds newUserList, computes a DiffUtil result against its private userList, refills userList and dispatches the updates. Nothing ever reaches the ListAdapter's current list, so the row count and the bound items stay stale while notifications are sent for changes the adapter never sees. The right fix is to submit the new list and let the ListAdapter's own DiffCallback compute the updates. A manual diff beside it would only fight it. I'll keep userList updated as a copy, since other code may still read it. I submit a fresh ArrayList because ListAdapter ignores a submission of the same list instance. Its diffing is asynchronous, so rows update slightly later than before.

In the speaking handler, the code sets user.isSpeaking and then calls setVideoBackground on mHolder, the last holder bound. That is usually some other tile. Calling notifyItemChanged(pos) instead rebinds the speaker's row, and onBind draws the flag. I still need to confirm that pos is the speaker's index in the current list. A test should have several users join and then check that the tile count matches them, for example 9 tiles fitting on one landscape page.